ProfileRepoImpl imports its RxJava types, RxKotlin helpers, Pair and Logger from short, opaque package names such as hb, ib, lb, wa and wl. These do not match the real library packages. Point these imports at the proper packages so the repository compiles against the actual dependencies and stays readable.

The file imports Observables from hb, Schedulers from ib, Pair from lb, Completable, Maybe, Observable and Single from wa, and Logger from wl. Those package names are unclear and do not correspond to the RxJava 2, RxKotlin or Kotlin standard library packages the rest of the module is moving to. Nearby repositories such as RatingRepoImpl and ProgrammeAdditionalDataRepoImpl are being switched to io.reactivex, io.reactivex.schedulers and io.reactivex.rxkotlin. The new MainMenuRepoImpl already uses these packages. Fixing only the imports keeps the class bodies untouched, so behaviour should not change. The mapping is direct: hb goes to io.reactivex.rxkotlin, ib to io.reactivex.schedulers, lb.Pair to kotlin.Pair, wa to io.reactivex, and wl.Logger to logging.Logger, as the catalog fragment also uses.

The body below the imports is outside what I'm touching, so it still needs a look for method calls with short names. ProgrammeAdditionalDataRepoImpl still calls things like .I and .q. Those would not resolve against the real Rx API and may need renaming. A compile of this module is the main check. Existing profile repository tests, if any, should still pass unchanged.